The watermark popup's item-click listener still goes through the unclear `ad.d_2` interface and its `a(uc.b_2, …)` method. Other screens are moving to the BaseRecyclerViewAdapterHelper names. This listener should move too, so every adapter click handler reads the same way.

At present PopupItemClickListener implements `d_2` and overrides `a(uc.b_2, View, int)`. It carries the WatermarkAdapter2, context, anchor view, recycler view, the delay and period values, and a callback. On a click it passes all of these, plus the adapter, clicked view and position, to PopupWindowHelper.selectWatermarkItem. Nothing about this forwarding is wrong. The issue is that the interface and method names mean nothing to a reader. Sibling classes such as ZoneIssueActivity, StatisticsIssueListActivity and the tree view are moving to OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), so this class should match.

I'll change only the import, the implemented interface and the method signature, and keep the forwarding call as it is. One thing I still need to check is that selectWatermarkItem takes a BaseQuickAdapter as its adapter parameter. Whoever registers this listener should also be checked, because it probably uses the old registration method. A test should confirm that one click reaches selectWatermarkItem with the stored state and the right position.